The application class names things in ways that mislead readers. The activity list is called `aal`, and its loop variables are called `ec`. `getIMSI_ID()` returns the value of `TelephonyManager.getDeviceId()`, which is a device ID, not an IMSI. `packageCode()` returns what callers use as the version string, and the HTTP helpers wrap it in a method called `getVersionCode`. Please rename these so each name says what the thing holds or returns, and update every caller to match. Runtime behaviour must not change. The request headers and the About screen's version text must stay exactly as they are.

The application class holds an `ArrayList<Activity>` named `aal`. Three methods walk it with a loop variable `ec` and finish activities: `finishActivity()`, `finishActivity(String)` and `finishSingleActivity`. Both names are opaque. `getIMSI_ID()` reads `telephonyManager.getDeviceId()` into a temporary and returns it. That call gives the device identifier, so the IMSI label is simply wrong. `packageCode()` fills a string `code` from the package manager, and callers put that string into the `version` header field and into the "当前版本：V" label. A version shown to users after a "V" is a version name. Calling it a "code" invites confusion with the integer versionCode.

This is a pure rename, so I keep every body's logic as it is. The field becomes `activities` and the loop variables become `activity`. The null and size guards, the `isFinishing()` checks, the class-name comparison and the `getLocalClassName()` match all stay untouched. I rename `getIMSI_ID` to `getPhoneDeviceId`. I avoid plain `getDeviceId` because it could be confused with the private `getDeviceID()` helpers in the HTTP classes. I also return the call result directly instead of going through `tmDevice`. `packageCode` becomes `getVersionName`. I don't change what it returns, so its body stays as is.

Callers have to follow. `OkHttpDownload.getDeviceID()` calls the device-ID method. `OkHttpDownload` and `OkHttpPostRequest` each have a private `getVersionCode()`, and I rename those to `getVersionName()` and make them return the application call directly. `AboutUsActivity` builds its label from the version method. `OkHttpPostRequest`'s own device-ID helper probably doesn't go through the application, but I should check that and search for any other callers of the old names. While I'm in the HTTP layer, `OkHttpResponse` calls its retcode variable `warn` and compares it to a bare "0". `HttpResponse` compares against a bare "10100". I'll rename the variable to `retcode` and move both literals into constants so the intent is readable.

The edge cases are unchanged by design. The download path still falls back to "NO_DEVICE_ID" when the ID is empty. The JSON header is still built by plain concatenation, just as before. A test should check that the header JSON and the About text are the same before and after the rename. It should also check that each finish method finishes the same set of activities as before.